The activity launch helpers in the companion objects, such as ThemeActivity.start, use separate android.content imports and a block body just to wrap one startActivity call. That is more ceremony than needed. They should read as short single-expression helpers, with identical launch behaviour and extras.

ThemeActivity has a start helper in its companion object. It builds an Intent for ThemeActivity, puts the topic_name, title and content_url extras on it, and passes it to context.startActivity inside a braced block. The only reason the file imports Context and Intent one by one is for this helper. I want start to become an expression body and the two imports to become one android.content wildcard import. The same treatment goes to the sibling helpers in ExamActivity and FragmentActivity so the launchers all look alike.

I considered dropping start and having callers build the Intent themselves. That would spread the extra key strings across every caller, so I am keeping the helper and only changing its form. The return type is still Unit, because startActivity returns Unit, so callers do not change. The extra keys and the order they are added must stay exactly the same, since the receiving code probably reads them by those names. A launch test could check that the started Intent targets ThemeActivity and carries all three extras.